Alert counters are compared on direction, type, unit type and object level, but they do not behave correctly in a HashSet or HashMap: equal counters can end up in different buckets, so duplicates survive. Comparing against a counter whose object level is null also throws. Equal counters should hash alike, and a missing object level should compare cleanly.

Right now `AlertCounterEntity.equals` compares `direction`, `type`, `unitType` and `objectLevel` and ignores id, oid and description, but `hashCode` is not overridden. Two rows that are equal therefore usually get different identity hashes, which breaks the equals/hashCode contract, so hash-based collections fail to treat them as duplicates. Separately, `equals` calls `counter.objectLevel.equals(objectLevel)`, which throws NullPointerException when the other counter's object level is null.

I'll add a `hashCode` built from exactly those four fields, using the usual 31-multiplier combination and treating null as 0 so it never throws. For `objectLevel` in `equals`, I'll switch to a null-aware check on both sides: null matches only null, otherwise `objectLevel.equals(counter.objectLevel)`. Counters that are equal will then hash alike. I'll update the comment so it no longer says `objectLevel` throws or that `hashCode` is missing. Tests should check that two counters with the same four fields but different ids are equal, have the same hash and collapse to one entry in a HashSet. They should also check that a null object level on either side gives false, or true when both are null, and never throws.